Across the app, including ShowFavoriteThoughtsActivity, view lookups still wrap findViewById results in explicit casts to ListView, TextView, Toolbar or JazzyListView. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no cast.

In ShowFavoriteThoughtsActivity.onCreateView, the fragment inflates R.layout.favorquotes. It then looks up listViewFavorites and textViewEmpty through rootView.findViewById and casts the results to ListView and TextView. With the current SDK, findViewById returns a generic type inferred from the assignment target, so the casts add nothing. Type inference from the declared field types does the same job, and a wrong view type in the layout still fails at run time. I am dropping the casts rather than suppressing the lint warning. The same cleanup runs through the activities that share activity_love_quotes, so the codebase stays consistent. Comments there that mention "the cast" are reworded to match.

Behaviour should not change. The field types of listViewThoughts and textViewFavoriteEmpty are presumably still ListView and TextView, and that should be confirmed. The compile-time minimum has to be API 26 or AppCompat's generic findViewById, which the build probably already targets. The preference setup before onResume stays untouched. A test only needs the fragment to inflate and bind both views as before.